Chat rank values are written as bare integers across the IM module. The forward-selection screen is opened with rank 1, the main activity defaults to rank 1 and refuses to list rank 1, and the database layer assigns and checks rank 2. Nothing ties these numbers together, so their meaning is unclear and a mismatch is easy. Each rank should have one shared named definition that every place uses, with behaviour unchanged.

Today IMMainActivity starts chatRank at 1. It reads "chatRank" from the intent extras with a default of 1, and getChatListByChatRank throws IllegalOperation when the rank equals 1, which is the IM default group. ImPersonalDialogActivity puts the literal 1 into the intent when it starts forward selection. DBManager sets rank 2 on certain chats, including CHAT_GROUPTYPE_4, and compares getChatRank() against 2 when it decides how to compute unread counts. All of these are the same concept spelled as raw numbers in several files. If one side changes, the others break silently.

ChatGroupType is already an enum with getValue(), but rank travels as a plain int through intent extras and the database column. An enum would force conversions at every boundary, so I'll add int constants IM_CHAT_RANK1 and IM_CHAT_RANK2 to the define package in ImDefine. Every literal gets replaced, and every file that uses them needs the import. The values must stay 1 and 2 so that rows already stored and intents already built still match. A test should check that a rank-1 request still throws, that rank-2 queries still reach Chatquery, and that group type 4 chats still end up with rank 2.